In Form__B1231, both constructors take an integer called `no`. The name reads like "number" or "no". In fact it is the section id: it is passed up to the superclass and used as this section's slot in the `node` table. Give it a name that says so, to make the constructors easier to read and harder to misuse.

Both constructors take `no`. The one that accepts a single String name delegates to the String[] constructor with `(String[])null` and the same `no`. That constructor passes `no` to super, allocates `node` and `attr` with 257 entries each, and stores `this` at `node[no]`. So the value is an index identifying this section in its table. The name `no` hides that. I will rename it to `sid` in both signatures, in the delegating `this(...)` call, in the `super(...)` call and in the `node` assignment.

This is a pure rename, so runtime behaviour should not change. The same value flows to super and into the same slot. An id outside the array bounds still throws ArrayIndexOutOfBoundsException. No other file changes, and the rename does not reach sibling form classes or the base Section constructor. A test only needs to confirm that constructing with a given id still leaves the instance at `node[id]`, through both constructors.